Several screens and helpers read the current Android context and lay out rows through shared fields whose names say nothing about what they hold: the context composition local is a single letter, and the start arrangement is reached under two different names, one at call sites and another inside the row-policy defaults. Readers cannot tell whether a row uses the default start arrangement or something special. The context local and the start arrangement should each have one clear, descriptive name, used the same way everywhere, without changing how any screen looks or behaves.

Today every composable that needs the Android context reads it through `composer.consume(AndroidCompositionLocals_androidKt.b)`. In `SettingsScreen` it is cast to an `Activity` in `exitOnBack` and to a `Context` in `show`. Other places cast the same local to `Context`, or to `MainActivity` to reach its view model. A field named `b` gives no hint that it is the local context. Renaming it to `LocalContext` matches the name Compose developers expect and makes each of these casts read naturally.

The row layout has a subtler naming problem. Every row here, including the header row, the dark-theme row, and the generic `row` helper, calls `ComposeDefaults.rowMeasurePolicy(Icons.rowArrangement, Colors.centerVertically, ...)`. Inside `ComposeDefaults`, however, both the static `defaultRowMeasurePolicy` and the shortcut test in `rowMeasurePolicy` use `Icons.DEFAULT_MODIFIER`. So one horizontal arrangement goes by two names, and one of them even calls it a modifier. Whether `rowArrangement` and `DEFAULT_MODIFIER` are actually the same object, or only equal, still needs a look in `Icons`. Either way, a reader cannot easily tell whether a call site is meant to match the default.

I want a single field, `Icons.start`, that both the defaults and every call site use. I prefer that to keeping one old name and aliasing the other, because two live names would just bring back the ambiguity. Keeping a deprecated `b` next to `LocalContext` has the same drawback, so I'll rename outright and update every reader.

The rename has to reach beyond this file. That means the declarations in `AndroidCompositionLocals_androidKt` and `Icons`, plus `AppDialogs`, `ActionHandler`, `CacheComposables`, `SongList`, `SearchPage` and `ComposeDefaults`. Any other consumer elsewhere in the project needs a search too, because a missed reference would simply fail to compile. One edge case is the shortcut in `rowMeasurePolicy`. It returns the shared `defaultRowMeasurePolicy` only when the arrangement equals `Icons.start` and the alignment equals `Colors.DEFAULT_BIAS`. The call sites here pass `Colors.centerVertically`, so whether they take that branch depends on how those two compare. I'm not changing that here, but I need to make sure the arrangement half of the test holds for exactly the same calls it did before. The comment in `ActionHandler` that speaks of "the row arrangement" is also worth checking against the new name.

For tests, the main check is that everything compiles and every screen keeps its layout. Beyond that, I'd pin down that `rowMeasurePolicy(Icons.start, Colors.DEFAULT_BIAS, ...)` returns the same instance as `defaultRowMeasurePolicy`. I'd also confirm that the settings screen's `show` and `exitOnBack` still get the hosting activity from `LocalContext`, so the preferences load and the back handler can still move the task to the back.